The video player opened by tapping a notification with media loses its place when the screen is recreated, for example on rotation. It keeps its position across pause and resume, but after recreation playback starts from the beginning. It should continue where it was, and still go back to the start once the video finishes. The notification tests also only simulate entering a geofence and never check that the app registers its geofences with Play services, or that it unregisters them when it should. Both gaps need to be covered by tests.

VideoPlayerActivity writes the current position into the outgoing state under "PLAYBACK_POSITION". It does this in the onSaveInstanceState overload that takes a Bundle and a PersistableBundle. Android only calls that overload for activities declared with a persistable mode, so for this activity the framework probably never calls it. The position is never stored. Across pause, stop, start and resume the VideoView keeps its own position, which is why the current test, which checks 42_000 after that cycle, passes. A real recreation builds a new view and finds no saved value, so playback starts over.

The fix is to override the single-argument onSaveInstanceState(Bundle), call super, and put the same key. The PersistableBundle import is then unused and goes. I don't want the persistable variant kept alongside it, because no caller reaches it and persisting across reboots is not the goal. The restore path that reads "PLAYBACK_POSITION" and seeks once the view is prepared stays as it is. The current test already relies on it resuming at 42_000.

The media test should pin this down by recreating the activity. After pausing and resuming, I call player.recreate() and take the new VideoView. I fire its prepared listener and expect currentPosition to be 42_000. Then I fire its completion listener and expect 0, so finishing the video still resets the place on the recreated instance. I'm moving the completion check there because the recreated view is the stronger case. I'm also checking that the tap intent's component is VideoPlayerActivity. Otherwise the test builds the activity itself and would pass even if the notification opened some other screen. The test name grows to mention pause and recreation.

For geofencing, the tests only call enterGeofence and never check what the app sends to GeofencingClient. Robolectric has no Play services, so I'll add a shadow for GeofencingClient. addGeofences records the GeofencingRequest, removeGeofences records the PendingIntent, and both return Tasks.forResult(null) so the app's success path runs. The shadow only applies if the package is instrumented, so the @Config gets the shadow plus instrumentedPackages for com.google.android.gms.location. The shadow's lists live in a companion object and would leak between tests, so reset() clears them along with JobSchedulerHost.

In the region test I expect exactly one registration. Its request ids should be the welcome and concert uuids, and its initial trigger should be GeofencingRequest.INITIAL_TRIGGER_ENTER. If that trigger were missing, a user already standing inside a fence would never get the notification. While I'm there, I'll check that the beacon region "3e1d7c5a-8b24-4f69-a0d2-5c9b7e41f3a8.1.2" splits into id1, id2 and id3 of the uuid, "1" and "2". The keys alone would not catch a region built with the wrong identifiers.

In the test that expects no region notification after the second App.start, I wait until something has been removed and assert that nothing was added. Removal probably happens asynchronously, so waiting is needed rather than asserting right away. Checking added is empty makes sure the app unregisters its fences and doesn't put them straight back. Since the shadow answers success unconditionally, a failure from Play services is not covered here; that would need its own test if it matters.